When loading the next page of the sell-out money list fails, because the server returns a non-200 code or the request errors, the list gets stuck. Paging stays advanced, and the load-more footer never shows a failure state. A failed page should be retryable and should not skip data.

Right now both failure paths only call stopRefresh and show a toast. One is the non-200 branch after parsing GrossMarginSellBean, the other is erroSellOrder for thrown errors. By the time a load-more request comes back, mPageNum has probably already been incremented for the next page. A failure therefore leaves the counter pointing past the page that never arrived, so the next attempt would skip it. The adapter's load-more module is also never told the load failed, so the footer probably stays in its loading state. I'll add one small helper and call it from both failure paths.

The helper only acts when mPageNum > 1, so a failure on the first page or a refresh leaves the counter alone. In that case there is no load-more in progress to roll back. When it does act, it decrements mPageNum and calls loadMoreFail on adapter?.loadMoreModule, which keeps the call null-safe. A test should check that after a failed page-2 load the page number is back at 1 and the footer shows the fail/retry state. A failed first load should leave the page number unchanged.